The logging helper ZemLog2 has an unclear name. Its call sites do not tell a reader where these messages go or why they are kept. In this card, and in the other classes that use it, the helper should be named for the Crashlytics logging it feeds, so that the purpose of each log call is obvious. The logging behaviour itself should not change.

ParentControlCard logs through ZemLog2 in three places, all logInfo calls. The first is in the onKidzError callback of requestAppControlData. The second is in that method's catch block. The third is in the early return when controlManager.getSupervision() or its supervision list is null or empty. The name ZemLog2 says nothing about its purpose, and it sits alongside ZemLog, which invites confusion. The helper is probably being renamed project-wide to ZemCrashlyticsLog. AppControl, CardTitleMap, GiftEditActivity, the habit review filter listeners and NotificationRequestTabFragment all switch their import and their calls the same way.

Here I only swap the import and the three call sites. The tags and message strings stay as they are, including the "MOD" tag in onKidzError, and so does the control flow. I keep the rename mechanical rather than merging these calls into ZemLog. That keeps the Crashlytics routing separate and the change easy to review. Any remaining ZemLog2 reference in the project will break the build, so I'll search for leftovers before finishing. Compiling the project is the main check. No behavioural test needs to change.